Several buttons on the navigation hub open the same screen twice per tap. One click leaves two copies of the target activity on the back stack, so the user has to press Back twice to return to the hub, and the screen may flash or set itself up twice. Each of these buttons should open its target screen exactly once per click. Everything else the handlers do should behave as it does now: animations, toasts, database inserts and file work. Navigation should feel normal, and the back stack should match what the user actually did.

Several onClick handlers in NavigationHubActivity start the same explicit activity twice in one click. The code's own comments admit it: "Launching the same class again gives a second instance on the back stack unless its launch mode or intent flags say otherwise." The handlers that do this target EvnzpvenpottfqrhhumroxtqActivity, LjgwadkvrohuhaftwimprjnActivity (launched right before an animation and again right after it), PslgjlhcjshgzsiiudmqxxbxActivity, NjpdivvaqguppjobpActivity and QnfbqxnvknmvyjnckpActivity. The blocks that start LjgwadkvrohuhaftwimprjnActivity, DnhtcplkuafctkhbrActivity and UirqpmfnhekdziztixActivity have no comment. They probably duplicate an earlier launch of the same class in the same handler, but I should confirm that before touching them. The user-visible result is a doubled back stack per tap.

The cause is plain: two startActivity calls for the same component, with no flags. Android stacks a new instance for each call unless the target's launch mode says otherwise. The comments point to two other fixes: a launch mode in the manifest, or intent flags such as FLAG_ACTIVITY_SINGLE_TOP. I don't want either. A manifest change would alter how these screens behave from every other entry point, not just the hub. SINGLE_TOP only helps if the first instance is already on top when the second intent is delivered. Since startActivity is asynchronous, that probably isn't guaranteed two statements later. The simplest and most honest fix is to stop issuing the redundant start. In each duplicated block I keep the first launch and drop the later startActivity call. That first launch may be the one at the top of the handler, or the one just before the animation.

I will leave the surrounding statements where they are. In the NjpdivvaqguppjobpActivity handler, the second launch came after the SQLiteOpenHelper insert, so it only ran if the insert succeeded. Once that start is gone, nothing depends on the insert finishing, but the insert itself must still run in the same order. In the PslgjlhcjshgzsiiudmqxxbxActivity handler, the existing comment says the file delete runs only if the insert block completed. That ordering is untouched, because I am only dropping a start call placed between them. In the DnhtcplkuafctkhbrActivity block, the database helper code right after the launch stays as is. The toast comment in the Ljgwadkvrohuhaftwimprjn handler also stays, since it describes runOnUiThread, not the launch. The comments about second launches, however, would now be false and have to go with the calls.

One wrinkle is that the Intent objects in those blocks are still built and then never used. They are harmless, but they are dead code. I am keeping the change narrow to the behaviour, and tidying them can follow separately. Nothing else in the class should need editing for this. I should still check whether other code relies on two instances existing, for example by counting finish() calls or results. That seems unlikely, but it is worth a look.

An edge case: in the handlers where the remaining launch is the first statement, any later exception, such as an SQLException from an insert, still leaves the handler after the user has already navigated. That matches what happens today for the first launch, so the visible outcome on failure is unchanged except for the missing duplicate.

A test should click each affected button and assert that exactly one activity start is recorded for the expected class, with no second intent queued for the same component. It should also confirm that the side effects still happen: the animations are started, the database rows are inserted and the file work runs. That pins down that only the duplicate launches disappeared.